The generated-style view binding for the order list fragment calls helpers with unclear names (a class `c_2` in a package `butterknife.c`, with methods `c` and `a`). Its cleanup method is named `a()` rather than `unbind()`, the method that the `Unbinder` interface it implements expects. The code neither reads clearly nor lines up with the ButterKnife library's public API. Calling `unbind()` on this binding should release it as it does for any other `Unbinder`. Every view lookup should keep its current required-view behaviour and field names in error messages.

Right now `OrderListFragment_ViewBinding` fills seven fields in its constructor. Six go through `c_2.c(source, id, "field '…'", Type.class)`: `Refresh`, the two empty-view titles, the image and button widgets, and `rvOrders`. One goes through `c_2.a(source, id, "field '…'")`: `empty_view`, which stays an untyped View. The class declares `implements Unbinder` but exposes its teardown as `a()`. Code that holds the binding as an `Unbinder` and calls `unbind()` therefore does not match this class. The helper names also say nothing about what they do.

I'm mapping each call onto the library's own helpers. The three-argument-plus-class form `c` becomes `butterknife.internal.Utils.findRequiredViewAsType`, and the untyped `a` becomes `findRequiredView`. I keep the fully qualified style this file already uses instead of adding an import. The method becomes `unbind()` with `@Override` kept. The ids, the quoted "field '…'" strings and the declared types stay as they are, so a missing or mistyped view still fails with the same field name. The body of `unbind()` is untouched. Its comment says a second call throws instead of doing nothing, and that one-shot behaviour must survive the rename.

The same helper names appear in other binding classes, so the rename has to be consistent across them. `MessageFragment_ViewBinding`, `FavoriteActivity_ViewBinding` and `SubCategoryFragment_ViewBinding` all need it, and `SubCategoryFragment_ViewBinding` also uses `b_2`, which becomes `DebouncingOnClickListener`. Their `a()` methods probably need the same rename, and that still needs a look. A test should bind against a layout missing one id and check that the error names the field. It should also call `unbind()` twice and expect the second call to throw.